The region filter is out of step with the reworked per-region state of pattern candidates. The state's fields for accumulated strength, bounding box and density have been renamed and regrouped, so the filter no longer builds against it. It needs to read the same quantities under their current names, so candidate filtering keeps working. Its thresholds and keep/drop decisions for tall thin shapes and small edged regions must stay exactly as they are.

Right now the filter reads several values from each candidate's state. It divides `state.area` by the point count to get a per-point area, and it does the same thing for the mean and max pass. It takes `state.width` and `state.height` for the tall-and-thin test and `state.ratio` for the 0.4 lower bound. It multiplies `state.bitmap.width()` by `height()` to get box sizes when dropping small edged regions. The state class is being reshaped. The accumulated value becomes `strength`, the ratio becomes `density`, and the bounding box lives in `state.region`. Neighbouring code moves the same way, for example `getBitmap()` becoming `getBits()` in the region builder. So every access here has to follow.

I'm keeping this a straight rename and not touching any formula. The per-point area, the `3 * area < maxArea` gate and the "ratio below 4" cut for edged regions stay identical. Before, the width/height test and the box-area test read from two different members. Now both read from `state.region`, through `getWidth()`/`getHeight()` in one place and `width()`/`height()` in the other. I should check that these really are the same box as before and that the accessor pairs agree. Otherwise the tall-thin check shifts without anyone noticing.

The existing edge cases stay as they are. If a box has zero size, the float division produces Infinity, or NaN when the largest box is also zero, and the region is dropped. The tests should pin down the documented boundaries so the rename can't move them. With maxArea 100, area 13 is kept and area 12 is dropped. With a largest edged box of 400, a box of 101 is kept and a box of 100 is dropped. Regions without edges always pass.